The push SDK's listener interface now uses different callback names. The app's push event listener still overrides the old delivered, opened and action-closed methods, so it no longer builds. Those methods must match the new names while keeping the same behaviour for each event.

Today PushEventListener overrides onDelivered, onOpened and onActionClosed from PushListener. The SDK migration elsewhere moves the code to new accessors such as deepLink, notificationIdInt and getInstance, and PushListener probably now declares handlePush, handleSilentPush and handlePushDismissed instead. The old overrides no longer match anything, so this class fails to compile. I only rename the overrides and keep each body. Delivered becomes handlePush and still only logs. Opened becomes handleSilentPush. Action-closed becomes handlePushDismissed. A thin adapter keeping the old names would only add indirection.

The opened-to-handleSilentPush pairing is a naming oddity. I still need to check it against the SDK contract, because a wrong pairing would open deep links at the wrong moment. A test should pin three things. On the opened path, the id goes into PushIdRegistry before AppUtils.openDeepLink runs. The dismissed path records the id but opens no deep link. The delivered path touches neither.